The dial screens pass the raw literal -1 as the text colour to the title bar's title and right button. A reader can mistake that for a "no colour" or "default" sentinel. The calls should state plainly that the text is white, with the title bar looking exactly as it does now.

In MoreDialActivity, setTitle and setRightBtnText both receive -1 as their colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So I can swap in the named constant and the colour stays the same. The point is readability. It also matches the same cleanup in MyDialActivity and the move away from bare SDK and layout numbers elsewhere. I'll check whether android.graphics.Color is already imported here and add the import if it isn't.

I could use a colour resource through ContextCompat instead. But that would move the value into resources and risks a subtly different shade, so Color.WHITE is the exact equivalent. The title bar might treat -1 specially as "keep default". That still needs a look, but because Color.WHITE is the same int, any such branch would fire the same way. A check only needs to confirm that the title and the Edit button still render white on the title background.